Fish sliding down a lane are not cut off at the lane's edge. The call meant to limit drawing to the lane's remaining area instead issues a flipped draw. The fish should show only inside its lane's strip, from the lane's position down to its travel limit.

Before the fish sprite is drawn, the lane branch in Fish calls Renderer.drawFlippedAt. Its arguments are the lane's relX plus laneOffsets, the lane's y, a width of 180.f, and a height of maxTravel minus the distance already travelled (y - startY). That is the shape of a rectangle, not of a sprite draw. The other renderer calls that take a rectangle and then draw a sprite, in FallingObject's reflection, are clip calls. So I am switching this call to Renderer.setClip with the same arguments rather than inventing another masking approach. The rectangle already shrinks as the fish travels, which is what a clip region should do.

I still need to check that this path ends in Renderer.clearClip after the sprite is drawn. Otherwise the clip leaks into everything drawn later. I also need to check how setClip behaves when the remaining height reaches zero or goes negative, which happens once y - startY exceeds maxTravel. A test should show that no sprite pixels fall outside the lane rectangle and that drawing after the fish is unclipped.